The list-to-table listener that keeps the customizable table model in sync with its backing list is very hard to read. Its local variables have meaningless names, and a few statements chain assignments in confusing ways. This makes the re-sorting logic in the change handler hard to review, especially how a row moves up or down when its value changes. The table classes around it have the same problem. I want the listener rewritten with clear, consistent names and plainer statements. Behaviour must stay exactly the same: the same rows end up in the same places, and the same table events fire.

The listener has three handlers. contentsChanged maps the list index to a table row through rowIndexOf and returns if the row is -1. It drops the row and fires a delete if the filter now rejects the element. Otherwise, when a sorting column is set, it compares the element with its neighbour above. If the order is broken, it binary-searches the rows from 0 up to the current row, removes the row, adjusts the target index, re-inserts the row and fires delete and insert events. A mirror block handles the neighbour below, searching from row + 1 to the end. If nothing moved, it fires a row update. intervalAdded filters the new element, picks an insertion point by binary search (or the end when unsorted), inserts it and fires an insert. intervalRemoved finds the row with indexOfRow and deletes it.

None of that is wrong. The problem is that every local is named bl, n, n2, n3, object2 and so on, so you have to trace each line to know what a number means. Two spots are actively misleading. One is the chained "n3 = n5 -= n2 < n5 ? 1 : 0", which both adjusts the target and copies it into a second variable. The other is in intervalAdded: it first sets n to 0, then assigns it from a ternary whose else-branch assigns n again. I want names that say what each value is: loopBreak for the copied CustomizableTableColumn.loopBreakFlag, index for the list position, row for the table row, element for the list object, and found/newRow plus foundBelow/newRowBelow for the two search-and-move blocks.

I choose renaming and light simplification over pulling the two near-identical move blocks into a shared helper. The blocks differ only in the search range and which neighbour they compare against, so a helper is tempting. But it would change control flow around the `if (!loopBreak) return;` exits, and I want this change to be reviewable as behaviour-neutral. The duplicate temporaries go: the adjustment becomes a single compound subtraction on newRow, which is then used for the add and the insert event. In intervalAdded the redundant initialisation and the nested assignment collapse into one ternary that yields either the binary-search result or rowsOf(...).size(). Both rewrites give the same values as before.

The edge cases I have to preserve are the boundaries. The "above" block only runs when row > 0, and the "below" block only when row < size - 1. A negative search result maps to -found - 1. The target is decremented only when row < newRow, because the removal shifts later indices. In intervalAdded a negative binarySearch result is converted the same way, and an unsorted model still appends at the end. Every early exit stays tied to the same flag and polarity.

The same naming pass goes through the sibling classes so the flag and indices read consistently everywhere. In SelectRowsHelper the loop counter becomes index and the looked-up row becomes row. RowComparator gets row1/row2 and column. SetValueRunnable's constructor parameters take their field names. CompositeRowFilter gets loopBreak. Nothing else calls these locals, so no callers change.

Tests should fix the observable behaviour, not the names. For a sorted model, appending an element that belongs in the middle must insert it at the binary-search position and fire one insert event at that index. Changing a value so a row belongs higher must fire a delete at the old row and an insert at the new one, and the same holds when it belongs lower, where the index adjustment matters. A change the filter rejects must delete the row. A removal of an element that has no row must fire nothing.